Two problems on the user center screen. The resume-time check can crash if the login view has not been set up yet. After a user logs out, the order section still shows the previous account's state. Logging out should clear it, and resume should not crash.

On resume, the fragment decides whether to rebuild the header by checking that the member is logged in and that loginView is visible. It calls getVisibility() on loginView directly, so if the view reference is still null, for example because resume runs before the views are bound, this throws a NullPointerException. I'm adding a null check on loginView to that condition rather than changing the order of initialisation. When the check fails, the code falls through to the existing else branch, which only acts on the memberInfoChange flag when userListAdapter is not null.

In the logout handler, the code clears the member data and calls refreshListAdapter() so the U-coin value resets. It never refreshes the order grid, so stale order counts probably stay on screen. I'll call refreshOrderGrid() right after the list refresh. I still need to confirm it handles the logged-out state. A test should cover resume with a null loginView and check the order grid after logout.